The binding classes compare incoming variable ids, and announce property changes, with bare integers such as 4 for the cell and 5 for the click proxy. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's id definitions by name.

Right now setVariable in this like-message cell binding checks `4 == variableId` to call setCell and `5 == variableId` to call setClick, and returns false for anything else. setCell calls notifyPropertyChanged(4) and then super.requestRebind(). Those numbers only line up by chance with the project's id table. When a new variable name is added, the ids shift. Then a caller passing the real cell id would be refused, and observers would hear about the wrong property. I'll use BR.cell and BR.click in both the checks and the notify call, and import com.telvalix.shrmt.BR, which this file doesn't import yet. The comment that names ids 4 and 5 should probably be reworded too, or it will go stale.

The same literals show up in sibling bindings: 26 for item, 13 for dialog, and 4 and 5 again elsewhere. Those get the same treatment, and some of them need the import as well. I should check that each BR field I reference exists. I'm not changing what happens to an unknown id, which still returns false. A useful test would call setVariable(BR.cell, …) and setVariable(BR.click, …), expect true, and confirm the cell setter notifies with BR.cell.